The user profile test and the messages screen test each carry their own copy of the same setup. One copy is a composer that provides the activity's context and view and records remembered values and restart scopes. The other opens a joined room through a permalink for a stored session. The two copies already differ in names and small details, and a fix to one will not reach the other. I want a single shared version that both tests use, with no change to what either test checks or how the screens are reached.

Right now the profile test defines a private `Recorder` that extends `ComposerImpl`. It provides `LocalContext` and `LocalView` from the activity, appends every value passed through `updateRememberedValue`, and hands back a fresh `RecomposeScopeImpl` from `endRestartGroup` while recording it. `openProfile` adds Alice's session to the session store and builds and sets up `MainActivity`. It reaches the `LoggedInFlowNode` by casting through `activeChild`, joins `!room:example.org`, fires a matrix.to `ACTION_VIEW` intent, and casts down to the `JoinedRoomLoadedFlowNode`. `MessagesNodeTest` has the same thing under other names: a private `ScreenComposer` and an `openRoom` returning the activity paired with the loaded room. The only real difference is that the profile test also keeps the activity controller in a field. It is probably only assigned and never read, but I'll confirm that before dropping it.

I'll move both helpers out of `MessagesNodeTest` into shared test code in the `io.element.android.features.messages.impl` package, so both tests import them. The shared composer also gets a small `compose(node)` method that calls `node.View(Modifier, this, 0)` and returns itself. That replaces the profile test's one-line `compose` helper and keeps the call sites short.

The profile test also needs the `LoggedInFlowNode`, and `openRoom` only returns the activity and the room. I could widen its return value, but that changes every `MessagesNodeTest` call site just for one consumer. Instead I'll walk up from the room through `parent` with `generateSequence` and take the first `LoggedInFlowNode`. The profile test keeps its `flow` without touching the shared signature. If the node tree ever stops nesting the room under that flow, `first()` throws at once, and in a test that is the right way to fail.

After the move, the private classes and the activity-building code leave both tests. Imports that only they used, such as Robolectric, `Intent`, `Uri`, `RuntimeEnvironment`, `SessionData` and the flow-node classes, probably become unused and need pruning. I'll check each one, since the profile test may still use some. No new test is needed: the existing messages and profile tests should pass unchanged. That shows the shared composer still records remembered values and scopes, and the shared room opener still lands on the loaded room.